The settings screen opens the language selection dialog whenever any locale is available. That includes the case where the only one is the language already in use. The dialog does not offer the current locale, so it would open with nothing to choose. In that case the screen should be left straight away, as it is when no locales exist.

Today showLanguageSelectDialog opens the dialog whenever DataManager.getInstance().getAvailableLocales().size() > 0. The language dialog leaves out the current locale, so the count that matters is of the locales other than the current one. I will take the available list, remove getCurrentLocale() from it, and test whether anything is left. I import de.zaltetec.judo.models.Locale so the list type is the app's model rather than java.util.Locale.

Two details need a look. First, whether getAvailableLocales returns a fresh list. If it hands back a cached internal list, removing from it would corrupt DataManager's data, and I would need to copy the list first. Second, remove depends on the model Locale's equals, so I should check that the current locale compares equal to its entry in the list and is not just a different instance. A test should check two cases. With only the current locale available, the dialog is not shown and the screen is left. With another locale available, the dialog appears.